The room tests leak state between runs. Each test opens a meeting screen through the shared room helper and leaves it alive, so the previous room's presenter keeps listening for engine events while the next test runs. Every test should start clean, with no earlier room still reacting.

Right now Room.open logs in, initialises the SDK through InitSdkManager, creates and joins a room, and then builds MeetingActivity with Robolectric. It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. Its presenter probably stays subscribed to RtcEngine callbacks, so the next test in MeetingActivityTest or RoomPanelsTest can get events handled by a stale room. I will keep the ActivityController in a static field so that a Room.close helper can drive the activity through pause, stop and destroy. The helper skips that step if the activity is already destroyed. It also clears the engine listener. In open, I will set a fresh SudiEventHandler directly instead of running the full initSdk.

Each test class that uses Room then needs an @After that calls Room.close. MeetingActivityTest needs it, and so does RoomPanelsTest, so that teardown runs even when a test fails. The null check covers a test that fails before the screen is built. A test should pin that a second room opened in the same JVM reaches its own participant without interference from the first.